The installer panel code in PanelCARegInfo has redundant casts. Return values are cast to the type they already have: the `getButton` result, the trimmed port text, and the `varAMHostname`, `varAMRegPort` and `varAMPubPort` values read from the IS database. These casts add noise, trigger compiler warnings, and make readers wonder whether a conversion is happening. They should go, and the panel's behaviour must stay exactly as it is now. This is part of a wider cleanup across the installer.

PanelCARegInfo fetches its controls and values through calls that already return the needed types. `getButton(BTN_WIN_SVC_INFO)` is assigned to `btnWinSvcInfo` with an `(ISButton)` cast. `txtCAPort.getText().trim()` is cast to String. The three `getVariableValue` lookups for the AM host, registration port and publication port are each cast to String too. Related code elsewhere assigns `getVariableValue` results to String without a cast. Together with removing these casts, that tells me the method returns String. Probably `getButton` returns ISButton, since the sibling `getControl` calls still need their casts to ISTextField and ISTPCBrowseControl. I still need to confirm both signatures before dropping the casts. If either returns a supertype, the code won't compile.

I am only removing casts that do nothing, so runtime behaviour should not change. If a lookup returns null, the assignment stays null, as it would have with the cast. The trimmed port text is still written back with `setText`. I am leaving the `getControl` casts alone because those narrow a general control type and are still needed.

The same cleanup runs through sibling classes: the silent-install validator's `varTPCInstallLoc` and DB admin lookups, and a doubled `(String) (String)` cast elsewhere. This file just follows that pattern. No new test is needed. A clean compile with fewer warnings is enough, plus the existing checks that CA port validation and AM host/port validation still log and validate the same values.